In the scene floor/room chooser, a floor or room row can stay highlighted when the current selection is some other kind of item, such as a room while floors are listed. This happens because the row's selected state is never cleared in that case. Rows should only appear selected when they match the current selection of the same type.

The adapter binds floor rows and room rows. For a floor row, it sets `floorName.isSelected` by comparing `floorId` only when `selectItem` is an `AylaFloor`. It clears the flag only when `selectItem` is null. The room branch works the same way with `AylaRoom` and `roomId`. The existing comment even admits that a non-null selection of another type leaves `isSelected` untouched. Adapter views are recycled, so a view that was selected earlier keeps its highlight whenever the selection is of the other type. That produces a stale highlighted row.

The fix is to change each reset condition from `selectItem == null` to "`selectItem` is not the matching type". Null still fails the `is` check, so the null case keeps working, and every non-match now clears the flag. I'll also update the comment so it describes this. A test should check three things: a recycled selected floor row gets deselected when `selectItem` is a room, a matching id still selects the row, and a null selection still deselects it.